The attribute popup builds its derived label by calling `map` on a class named `AuthSettings`, which has nothing to do with authentication. Nearby view models have the same problem, which makes the code hard to follow. The popup should use the standard lifecycle mapping utility instead, with unchanged behaviour.

In `AttributePopupViewModel`, `filteredItems` comes from `AuthSettings.map(editable, new RequiredTitleMapper<>(application, field))`, imported from `app.auth`. It is a LiveData map: it turns the editable flag into a label, and when the flag is true the label is wrapped in the "contains required fields" string. The name suggests auth logic, but the call only does a plain transformation. I'll replace it with `androidx.lifecycle.Transformations.map` and take out the `app.auth.AuthSettings` import. The mapper, the `editable` source and the `popupTitle` mediator setup stay as they are.

The sibling view models get the same swap. In some of them `AuthSettings` comes from other packages, and some also move viewModelScope helpers to `ViewModelKt`. I still need to check whether anything else uses `app.auth.AuthSettings` before deciding to keep it. A test should check that `filteredItems` emits the required-fields label when `editable` is true and the plain label when it is false.